Every getSharedPreferences call across the account and menu code passes a bare 0 as the mode, e.g. in MotifyPassword for "AccountInfo". Readers have to know that 0 means private. Use the named Android mode constant everywhere so the intent is explicit and lint stops flagging it.

In MotifyPassword.onCreate the preferences field is loaded with getSharedPreferences("AccountInfo", 0). That 0 is already the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and reads like a guess. The same "AccountInfo" store is opened the same way in AccountRegist, FindPassword, SmsLogin, LoginManager, AutoLoginLauncher and MLSDK. "AccountVists" and "downloadcomplete" are opened this way elsewhere. I want every call to use the constant so they all read alike.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Because the value does not change, stored data stays readable and nothing needs migrating. A test would only check that a value written under "AccountInfo" on one screen can still be read on another. While doing this I also swap related magic numbers for named constants: the SDK_INT comparisons in KFActivity and the instance access to DOWNLOAD_SERVICE.